The tab selection listener still implements an interface with unclear names (`q3.c_2`, method `a`, reading `tab.c`). The Material `TabLayout` cannot accept it. The unit converter's category tabs and the tabbed pager screens need to register it through `addOnTabSelectedListener`. Selecting a tab should then switch the unit category or the pager page as before.

Today `TabSelectionListener` dispatches on `kind`. For kind 0 it takes the tab index from `tab.c`, stores `index + 1` as the `UnitActivity`'s one-based `selectedCategory`, and writes the zero-based index under "selectedTab" with `apply`. It then clears both unit fields, the input and `outputView`. For any other kind it casts the target to `ViewPager2` and calls `b(tab.c, true)`. The class is bound to `q3.c_2` and `q3.f_2`, whose meaning is unclear. A Material `TabLayout` only takes a `TabLayout.OnTabSelectedListener`, so the activities cannot attach this listener until it implements that interface.

I implement `OnTabSelectedListener` and keep the body of the selected callback. I read the position with `tab.getPosition()` and move the pager with `setCurrentItem(position, true)`, which keeps the smooth scroll.

The interface also requires `onTabUnselected` and `onTabReselected`. I leave both empty. Tapping the current category again should not wipe the user's input, and a page already showing needs no move. The `// q3.c_2` note on `@Override` goes stale and is worth correcting. The callers construct the listener as `(this, 0)` in the unit screen and `(viewPager, 1)` for the pager screens, and they register it on their `TabLayout`.

A test should pin down three things. Selecting position 2 sets `selectedCategory` to 3, stores 2, and clears the four views. Kind 1 moves the pager to the tab's position. Reselection leaves the state untouched.